The RemotePeerListener callbacks have misnamed parameters. onRemotePeerJoin's third boolean and onRemotePeerConnectionRefreshed's last boolean are documented as isSelf, but they do not mean "this is our own Peer". App developers are misled into filtering out real peers. The names and docs should say what the flags actually mean: whether the data channel is enabled, and whether the refresh renegotiated media.

Today the interface documents the third boolean of onRemotePeerJoin and the fourth boolean of onRemotePeerConnectionRefreshed as isSelf. The class Javadoc even tells handlers to check it before treating the Peer as remote. RemotePeerAdapter mirrors those names in its no-op overrides. The intended meanings are different. For join, the flag is whether the data channel is enabled for the Peer. For refresh, the last flag is whether the refresh renegotiated media, next to the existing hasDataChannel. I rename the parameters to hasDataChannel and isMediaRenegotiated and rewrite the Javadoc to match, rather than keep isSelf and just patch the comments, because the parameter name is what app code sees first.

Renaming a Java parameter does not change the signature, so implementers still compile. The adapter's log messages do not use these booleans, so they stay the same. The call sites that fire these callbacks still need a look to confirm they pass values with these meanings. A test should check that joining with the data channel on reports true for hasDataChannel, and that a refresh reports isMediaRenegotiated correctly.